The home screen's circles and store rank are not consistent with the orders the app holds. A store 1 manager is told the store is "第 2 名", and nobody checks whether the figures in the circles match the day's orders. Staff see three circles, but their own numbers are never checked against the services they performed. The home figures should follow the real orders: store totals and order count, per-staff earnings for only that person's items, and a rank that changes when the manager switches stores.

The home test for a store 1 manager waits for four filled circles and expects the rank text to be "第 2 名". It never looks at the values inside the circles. The staff test only waits for three circles. So the home numbers can drift away from the order data that the order detail, customer record and analytics screens show, and no test notices. Today, store 1 has orders 100001 to 100003 at 118, 298 and 380. That gives 796 across 3 orders, so store 1 should be first of the two stores this month, not second. I want the home figures computed from those orders rather than from fixed values. I still need to look at where the backend builds this response.

The edge case is staff attribution. Order 100001 holds two items, 剪发 by 张伟 and 洗护 by another stylist. 张伟's circles must count only his 88 and one order. They must not count the order's full 118. The 17.6 shown next to the 88 is probably his commission on it. Switching the manager to store 2 must refresh both the circles, which should show 88, and the rank, which should become "第 2 名". I check values with holdsText on the circle group instead of tying the test to individual view ids, because the layout of each circle is not what matters here. The single-character "3" and "1" checks are loose. I keep them anyway, next to the distinctive amounts. Other suites that read the same seeded orders, such as the work logs, analytics and order detail, probably need their expectations realigned as well.